Course video downloads report the wrong things to the rest of the app. When a download finishes or stops to wait for Wi‑Fi (status 196), the finished and error notifications fire for the wrong transitions, or not at all. The task info handed to the UI carries a version number where the download status belongs. The registry's view of which downloads exist can also go stale after a download is added or deleted. The registry should follow the download table reliably, so lecture screens show the true state and users can act on waiting downloads.

In DownloadTaskRegistry, onStatusChanged decides which event to post by looking at the old status. It posts DownloadFinishedEvent when the old status is a completed one and DownloadErrorEvent when the old status is 196. The caller that now feeds the registry is a new watcher of the download table, and it should pass the status it just read. So the check belongs on the new status: the task has just completed, or has just moved to 196. I am renaming the parameter and rewording the comment to match. toTaskInfo passes task.version into the DownloadInfo constructor's status slot. DownloadInfo copies status into state, which other code reads, so the UI sees a version counter instead of a status. It has to pass task.status.

isSameAs compares tasksById.size() with versions.size(). That compares the registry's own state with itself, not with the incoming snapshot. When a row is added or deleted, the counts can still match and the change goes unnoticed. It should compare task.size(), the map being checked. In rebuildKeyIndex I set cacheValid to true before clearing and refilling tasksByKey. That way an update() arriving mid‑rebuild can clear the flag again instead of having it overwritten after the rebuild. The registry also has to receive bus events. A private constructor that registers itself through c_2.a().a(this) does that. The name c_2 is unclear, but it is what the registry already posts through.

Tests should check three things. A task reaching a completed status produces a finished event with its id. A task entering 196 produces an error event whose DownloadInfo has status and state equal to 196. Adding or deleting a row triggers a rebuild of the key index.